When loading the plans list fails, the pull-to-refresh spinner keeps spinning indefinitely, because nothing stops it on the failure path. The refresh indicator should stop whenever a load fails, on both the first request and the nested one, so users aren't left looking at a stuck spinner.

In the plans list fragment, both onFailure callbacks, the outer request and the nested one, only handle the isInit case: they dismiss the progress bar and show the visitor or error layout. For a swipe refresh, the comment says a failure should leave the current content in place. But nothing resets swipeRefreshLayout, so the spinner never stops. The outer failure also never notifies refreshHandler, which the success path probably signals to finish a pending refresh or load-more.

I'll call swipeRefreshLayout.setRefreshing(false) in both failure callbacks, guarded by isRefreshing(). I'll put it before the isInit branch so it runs whether or not this is the initial load. In the outer callback I'll also send message 2 to refreshHandler, with a null check. I still need to confirm what what-value 2 means in the handler. A test should fail each request during a swipe refresh and check that the spinner stops and the existing list stays as it is.